The recipe screens open their "favshared" and "cookshared" preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should name the intended private mode, so that the intent is clear and lint stops flagging the magic number.

Each recipe activity reads two shared preference files in onCreate: "favshared" for favourites and "cookshared" for cooked state. In each file, presence of the recipe title as a key sets fav or cooked, which then swaps the floating button icon. Both getSharedPreferences calls pass a literal 0. On Android that value is MODE_PRIVATE, so behaviour is already correct, but the number hides that intent. A wrong value would also be hard to spot in review.

I'm swapping the literal for MODE_PRIVATE, which the activity inherits from Context. Because the value is identical, the stored files, keys and icon logic all stay the same, and existing user data is unaffected. The same pattern is copied across many ScrollingAPPLE classes, so each one needs the same edit, and I'll grep for remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that an existing favourite or cooked entry still lights the right icon.